The signed-in user has no way to put someone on their blacklist, or take them off it, from the app. The account-settings client should be able to block and unblock another user by uid, so people can stop contacts they no longer want to hear from.

The user settings service interface covers things like the invite code, passwords and real-name submission. It has nothing for the blacklist, so the model layer and any screen have no call to reach. The backend resource is probably addressed per user, so I am using a path parameter keyed by uid. POST adds the entry and DELETE removes it on the same route. That is cleaner than one PUT that carries a boolean body, and it matches how the model side picks one call or the other from a boolean.

I need the DELETE and Path imports. UserModel gets a setBlacklisted method that picks addBlacklist or removeBlacklist and passes the result through the existing common() handler. Callers still need a look, probably a user-detail screen. A test should check that each call hits the right method and path with the uid put in place. It should also check that setBlacklisted sends true to POST and false to DELETE.